Several parameter names in the reconnect and connection code say the wrong thing. The backoff constructor's arguments read as seconds and an attempt cap. The string passed into reconnect is called a server name. Readers and callers get misled about units and meaning. Rename them so they match what the values really are, with no change in behaviour.

BackoffReconnect's constructor takes baseSec, exponent and maxAttempts and hands them straight to Backoff. Those names suggest a start delay in seconds and a cap on the number of tries. The values are probably a start delay and a maximum delay in milliseconds with a growth multiplier, so the names should be startDelayInMills, multiplier and maxDelayInMills. I still need to check Backoff itself to confirm the units. The same goes for reconnect(String serverName): the string is passed to getConn().connect() and seems to be a reason for connecting, not a host.

This is a rename only. The abstract ReconnectStrategy.reconnect and ImmediateReconnect have to use reason as well so the hierarchy stays consistent. I'm also clearing similar misleading names elsewhere: ServiceInfoImpl.init, HttpBackSender.send, and install and syncHistoryMsg in InKeConnFacade. Parameter order and types stay as they are, so callers compile unchanged. Nothing behavioural needs a new test. At most an existing test should confirm that reconnect still forwards its string to connect and that retries still go through the shared executor.